On the detail screen for a series, pressing Play or choosing an episode overwrites the screen's own title with the episode's subject id and detail path. After that, the watchlist button and the season switching act on the wrong id. For example, adding the show to the watchlist after playing an episode stores it under the season's id and not the series' id. Separately, if TMDB resolution finishes after a season's episodes are already on screen, that season never gets its episode stills and titles. Playback should use the episode's ids while the screen stays on the series, and the visible season should be filled in once TMDB resolves.

Both playback paths in DetailActivity get their item by reference. The episode presenter's click handler falls back to mMediaItem when the episode has no series item. The Play button handler sets playItem = mMediaItem directly, and its comment already admits the problem. Each handler then calls setId and setDetailPath with the episode's non-empty values. This mutates the screen's item, so later watchlist checks and the id comparison in selectSeason see the episode's subject id. Even when ep.getSeriesItem() is non-null, mutating it in place is risky, because it may be shared with other episodes.

I'd rather copy than restore the fields after launching playback, or pass the overrides as separate extras. A copy keeps the playback launch code as it is and cannot leak state. MediaItem holds only value fields, so a shallow clone is enough. I'm adding a copy() built on Cloneable there, and both handlers copy first, then override.

The TMDB issue is an ordering problem. Episode stills and titles are requested only if mTmdbId is already positive when renderSeasonEpisodes runs. Where the tmdbId is assigned, I re-render mSelectedSeason if mEpisodesAdapter already holds anything. An empty adapter means no season has been rendered yet, and a later render will see the id. I need to check that re-rendering does not duplicate requests badly, and that it keeps the grid's focus state sensible.

The test opens a series whose first season has its own subject id. It presses Play and asserts that the playback intent's ITEM_ID is the season's id. It then clicks an episode and asserts the same. Finally it toggles the watchlist and asserts that the series' own id, not the season's, ends up in WatchlistManager.